In WebsiteTravelActivity's state handling, the local holding the user context's content is called userContent. This misleads readers, since it holds the user context and not some user content. Rename it so the name matches what it holds, with no change in behaviour.

When the view state carries a userContext resource, the handler pulls out resource.content into a local named userContent. It reads weddingAccountId from it, falling back to -1 when there is no wedding account. It fills slug from the wedding's slug only when no slug came from the launching intent. The name is a slip: the value is the user context, and "content" suggests a different thing. That hurts anyone searching for userContext usages.

I am renaming the local to userContext, matching the resource property it comes from. The local is used only inside this let block, so the rename stays within the block. It touches the declaration and its two reads. I keep the -1 fallback, the slug-precedence check and their comments exactly as they are. This is a naming fix only, so no test change is needed. Existing behaviour, such as the intent slug winning over the context slug, should still hold.